SessionManager builds the EventScheduler through the project's own ValueFactory and ValueProvider interfaces. The rest of the transport runtime wires things up with Dagger's Factory and the standard javax.inject Provider. So SessionManager cannot be handed to, or fed by, the dependency graph that builds EventScheduler. Move it onto the same injection contracts as the rest of the runtime, so scheduler construction works with that graph.

Right now SessionManager implements ValueFactory and Response.Listener. Its get() casts four fields, primary, secondary, tertiary and quaternary, to ValueProvider. It pulls an Executor, a BackendLookup, an UploadScheduler and an EventStorage out of them and passes those to a new EventScheduler. The trouble is that those providers are probably supplied as javax.inject.Provider instances by the surrounding wiring, and whoever consumes the factory expects Dagger's internal Factory. If so, the ValueProvider casts would fail at runtime and SessionManager could not be used as a factory. I could add adapter classes that wrap one interface in the other, but that adds glue for no gain. Switching the implemented interface to the Dagger Factory and casting to Provider is a straight swap, because both types expose the same no-argument get().

The fields stay typed as Object, so the compiler will not catch a mismatch. Whatever assigns them still needs a look, to make sure it now passes Provider instances. Other classes that implement ValueFactory or call ValueProvider probably need the same treatment, and the old imports may become unused. A test should build SessionManager from four stub Providers and check that get() returns an EventScheduler built from exactly those four values, in that order.